The background handlers that fill book lists from fetched pages are hard to read. In several branches the same fragment is held under two local names: first one that wrongly suggests it is a parser, then a second alias declared partway through, and the two are used interchangeably. One branch also reads a paging constant into a local that is never used. I want each branch to use one clearly named variable for the fragment and to carry no dead locals, with behaviour exactly as it is now: same entries, same order, same empty and error handling.

Today the run method of CancelPermissionListener switches on a case number. In cases 1, 2 and 5 it casts this.owner to BaseFragment and stores it in a local called parser. It then parses the HTML in this.body when this.host is 200, appends a BookEntry to parser.items for each matched element, declares a second local fragment that simply equals parser, hands fragment.items to fragment.adapter.setData, and calls parser.showEmpty. When the status is not 200 it calls parser.showLoadError. Both names point to the same object, so nothing is wrong in behaviour, but the reader has to check that fragment and parser are the same reference before trusting that the adapter receives the list that was just filled.

The name parser is misleading as well. The parsing is done by HtmlParser; the local is the fragment that owns the items, the adapter and the empty and error views. The alias halfway through each branch looks like leftover scaffolding. Case 6, which handles SearchFragment2, also assigns SearchFragment2.FIRST_PAGE to a local a and never reads it.

My plan is to name the cast result fragment from the start in cases 1, 2 and 5, point every use (items.add, adapter.setData, showEmpty, showLoadError) at that one name, and drop the later alias. That is better than the reverse option of keeping parser and deleting fragment, because fragment is the name already used for the owner in case 6 and in the adapter call, so all branches end up reading the same way. I will also delete the unused local in case 6. I am not moving the repeated cast-and-fill pattern into a shared helper. The three branches differ in selectors, index handling and URL building, and a helper would reach further than a naming cleanup should.

Edge cases are few, but I want to be exact about them. In case 1 the loop variable i is increased inside the argument list by the pre-increment on the link index, so the card index and link index stay one apart; I must not touch that expression beyond the receiver name. Case 2 starts at k = 1 to skip the first heading, and I keep that. The fallback date literal in case 1 and the odd-named string-builder helper in cases 2 and 5 (its purpose is unclear from the name) stay exactly as they are. Removing the read of SearchFragment2.FIRST_PAGE cannot change class initialisation order, since a SearchFragment2 instance already exists by the time this.owner is cast, so the class is already set up.

Nothing outside this file needs to change: the fields and methods called on BaseFragment and SearchFragment2 are unchanged, and the variables are local to each case block, so reusing the name fragment in several blocks does not clash. I should still look for other classes with the same parser-and-alias pattern, but that is a separate cleanup.

Since this is a refactor, a test should pin the existing behaviour. For each of cases 1, 2 and 5, feeding a fixed HTML sample with status 200 should yield the same BookEntry values in the same order in items, one setData call with that list, and a showEmpty call. A status other than 200 should call showLoadError and add nothing. Case 6 should add the same entries to its adapter as it does today.